On a phone whose language is not English (German, for example), the study statistics screen shows no weekday counts. Every completed survey day is silently dropped from the Monday–Sunday tallies, though the rows still appear in the results table. The weekday counts should be right whatever the device language. While here, the query cursor is never released, and a failing row tap leaves no trace in the log.

In StudyStatisticsActivity each row's date string is parsed with "yyyy-MM-dd". The weekday name comes from new SimpleDateFormat("EEE"), which uses the default locale. That name is then compared against literal English abbreviations like "Mon" and "Tue". On a German phone the formatter returns names such as "Mo." that match nothing, so no counter moves. The existing comment even notes that a non-matching name increments nothing. I could compare Calendar.DAY_OF_WEEK integers instead. The smaller fix keeps the string comparisons and passes Locale.ENGLISH to the "EEE" formatter, so its output always matches the literals. The parse formatter has only numeric fields, so I leave it alone.

Two smaller issues are in the same area. The Cursor res is never closed, so I close it once the table is built, after the found/not-found branches. The click handler's catch calls e.getStackTrace(), which does nothing visible, so it becomes e.printStackTrace(). StepResultsActivity has the same mistake and gets the same fix. StatisticsTest should build the activity with the default locale set to Locale.GERMANY, restore the locale in a finally block, and assert that the weekday counts still come out the same.